Wipeout entities should expose their properties the same way other CAD objects in the model now do: as parameter objects that carry a value, rather than as plain fields with simple getters and setters. Today the wipeout reader fills the model through plain setters, and it reaches the clip boundary points through an accessor named `c()` whose meaning is unclear. The writer already uses `getClipBoundaryList()` for those points. Reading and writing wipeouts should keep producing the same values, boundary points and handle references, and both sides should use one consistent form for every wipeout property.

Right now `hasTrailingHandles` in WipeoutReader stores each decoded scalar value straight into the wipeout through a setter. That covers the class version, display properties, clipping state, brightness, contrast, fade, the clipping boundary type and the clip boundary count. It adds boundary points through `c()`. The handle pass does the same thing for the image definition and the reactor references. The wipeout model is moving these properties to parameter objects. Once that happens, those setters no longer fit, and every access has to go through the parameter's `getValue()` and `setValue()`. The writer side in WipeoutEntry reads the same properties, so it has to switch as well. That includes the `StringUtils.isEmpty` checks on the two handle references, which will now test the parameter's value.

One option is to keep thin setters on the model that wrap the parameters, and leave the reader untouched. I don't want that. Other readers, such as the osnap point refs in DimAssocEntry, are moving to direct parameter access too, so the direct form is probably the convention going forward. Keeping wrappers on one entity would mean two ways of reaching the same data. I'll also replace `c()` with `getClipBoundaryList()`, which is the name the writer already iterates over, so reader and writer clearly work on the same list.

The stream order and the arithmetic must not move at all. The stored count is `readBitLong() + 1`. The loop reads count minus one points and then appends the first point again to close the boundary. The writer writes the stored count as is and warns that it must agree with the points it iterates. Because of that, the count and the list length have to line up exactly as they do today. The comparison of the boundary type against 1 now reads the parameter's value, and its empty branch stays as it is. `setClippingMode` is not converted, so it remains a plain setter. For the handles, the writer treats an empty value as "no reference". The default value of those parameters therefore needs a look, so that an unset reference stays empty and no handle gets emitted for it.

A test should read a wipeout and write it back. It should check that every numeric property round-trips through its parameter and that the clip boundary list ends with its first point. It should also confirm that the written count equals the number of points written, and that both the image definition handle and the reactor handle survive, with missing references still producing no handle record.